The home-screen microphone widget shows the opposite icon from the mic button inside MicActivity. On air it shows mic_on, and off air it shows mic_off, while the in-app button does the reverse. The widget should match the app's button so users see one consistent meaning.

Right now the widget's update loop builds a RemoteViews for widget_microphone. It sets the skin as the background of widget_mic, then picks the image with onAir ? mic_on : mic_off. That reads naturally as a state indicator. But MicActivity's mic button works the other way: it shows mic_off while broadcasting and mic_on while idle, which probably makes it read as the action a tap will take. So the same drawables mean opposite things in the two places. I keep the app's convention, because that is the behaviour users already know, and I only flip the widget's ternary. I leave the skin, the PendingIntent with the widget id as request code, and the toggle command alone.

The class comment calls mic_on/mic_off "the on-air state", so it has to change too. It should name the MicActivity convention so nobody "fixes" the mapping back. A test should check that onAir=true gives mic_off on widget_mic and onAir=false gives mic_on.